Three problems in the DT-Agent workflow need fixing. First, the DT-Agent flow starts whenever any model was previously selected, even if it was chosen for a different agent. The cached selection is a JSON list of agent/model pairs, so the flow should only start when a model has actually been picked for DT-Agent. Second, after a model compile fix, the workflow context only records the test file when fixes run out. It should record it in every outcome, including success and retries. Third, extracting uncovered lines crashes when the workflow has no source method. It should log a warning and skip.

Right now `checkDTAgentConfigCache` returns true for any non-blank `lastSelectModelId`. That string is really a JSON array of objects, each holding an `agentId` and a `modelId`. So a user who picked a model only for some other agent still ends up in the DT-Agent flow, probably with no usable model. I'll parse the string as a `JSONArray` and return true only when one entry's `agentId` equals `RequestUtil.DT_AGENT_ID` and its `modelId` is non-blank. The cache is persisted text and may be old or malformed, so I'll catch `RuntimeException` from parsing, log it with `LogUtil.error`, and return false. A user with a broken cache simply won't enter the flow. Blank input still returns false before any parsing happens.

In the compile-fix handler, `WorkFlowContext.getInstance(project)` and `setTestFile` currently run only in the last branch, the one that also turns on enhanced fix mode. When the compile succeeds and `complete(project)` runs, or when another fix round starts via `requestModelFix`, the context keeps whatever test file it had before, or none. I'll get the context and set the test file right after the rollback, ahead of the branching, so all three paths see the current file. Enhanced mode and the error message stay in the final branch, because they only matter there.

`extractUncoveredCodeLines` dereferences `workFlowContext.getSourceMethod()` in the method reference passed to `ReadAction.compute` without a check. If that method is null, the call throws. An early return with a `LogUtil.warn` is the lightest fix. The method only adds data to the outgoing message, so skipping it leaves the message as it was instead of failing.

Tests should pin down the following. The cache check is true for an array holding a DT-Agent entry with a model id. It is false for an entry belonging to another agent, for a DT-Agent entry whose modelId is blank, for non-JSON text, and for blank input. After a successful compile fix, the context holds the test file. And extracting uncovered lines with no source method returns without throwing.